The player manager only handles stored devices. There is no way to ask it to play a cloud camera's channel, to find out what a given play window is playing, or to end a window's recording. The live page's error handling needs to stop a recording when a recording window fails, and cloud cameras need an entry point. Cloud camera playback is not ready yet, so choosing one should report error 5607 rather than silently do nothing.

Right now PlayerManager has one synchronized startPlay, which takes a SurfaceView, a DeviceInfo2 and a ChannelEntity, wraps them in a LocalPlayer and hands it to start(). Players are looked up by surface in the players map, as pause does. The record-state error listener now asks the failed player for getItemInfo().isRecording and calls PlayerManager.getInstance().stopRecord(surface). The manager has no such method, and nothing lets a caller ask what a surface is playing.

CameraInfo now builds one PlaybackStream per channel, and PlaybackStream is a kind of PlaybackParams. So I add a startPlay overload that takes a CameraInfo and a PlaybackStream. The cloud player (RealPlayTask) isn't wired in yet. Rather than fake a start through LocalPlayer, which is built for stored devices, the overload only reports 5607 through ErrorManager and starts nothing, and its doc comment says so. I also add getPlaybackParams(surface), which returns the player's getItemInfo() or null, and stopRecord(surface), which returns false when no player is on that surface. Which BasePlayer call actually ends a recording still needs a careful look, so that stopRecord does what its name promises. Both methods stay synchronized like the rest of the manager.

For edge cases: a surface with no player must give null from getPlaybackParams and false from stopRecord, and the error listener's early return depends on that false. Tests should pin down those two unknown-surface results. They should check that the cloud overload reports 5607 and leaves the players map unchanged. They should also check that, for a surface that is recording, stopRecord really ends the recording and returns true.